While a multi-clip video plays, the playhead does not move with the picture. Listeners get no position updates that track the frame on screen, so the timeline stays still, and nothing shows playback crossing from one clip into the next. The playhead should follow the shown frames as playback runs: it should move forward through the first clip and on into the second. The tests should check this. The pause-and-mute test also has to hold up on slow machines and not depend on exact chunk counts.

Right now the decoder loop in VideoDecoder records each rendered frame's presentation time in state.presentationUs and nothing more. No position reaches the editor, so during Play the "position" events in the platform-view test stay empty. I want the update to fire only for the frame the session is actually showing. That means the session's currentIndex has to match the decoder's trackIndex and the PlaybackController has to be in Play. Every decoder renders frames, and without that gate a preloading clip could pull the playhead backwards. I take the position from session.playbackPosition() rather than the raw frame time, because that maps clip time onto the overall timeline. I post the work to the handler, not the decoder thread. If the FrameCache has a timeline, I move its positionUs and run TaskRunnable kind 3 so its listeners hear it. If not, I tell the EditorListeners directly.

In the play test, the first clip is 600_000 µs long. So the positions should include values below that and values above it, and they should come out in non-decreasing order, never jumping back.

The pause/mute test currently assumes exactly 19 muted chunks and 19 unmuted ones. That only works if the pause lands at a precise point, and a slow machine could reach the end of a.mp4 first. I lengthen a.mp4 to 2_000_000 µs so the pause always comes before the end. Then I assert looser things: the volumes are sorted (muted zeros before ones), the only values are 0f and 1f, and neither value appears more than 63 times, which is the most that 2 s of sound yields at 32 ms per chunk. That still proves nothing from old.mp4 or the deleted music gets through. I need to import assertTrue for these checks.